The network and timer calls across the live-room features compose their observables through several differently named scheduler helpers on RxTransformers. This dialog and many other screens use `defaultTransformer()`, while other places use `transformer()`. Having two or three names for what should be a single "subscribe off the main thread, observe on it" step makes call sites inconsistent and harder to audit. We want every caller, starting with the anchor link setting dialog, to go through one scheduler-application helper, `applySchedulers()`. The requests themselves and their callbacks should behave exactly as they do today.

In AnchorLinkSettingDialog there are five Rx chains. One is the initial `getAnchorLinkSetting` fetch. The other four are `updateAnchorLinkSetting` calls with type codes 0 through 3, covering link-turn-on, multi-link accept, not-follower accept and sending gifts to linkers. Each chain runs `.compose(RxTransformers.defaultTransformer())` and then subscribes with consumers whose results are collected into `disposables`. The consumers and the null-body handling noted in the comments do not depend on which helper does the composing. The only change I need in each chain is the helper name.

The reason for the change is naming drift. Across the codebase the same scheduler hop appears as `defaultTransformer()`, `transformer()`, and also as explicit generic forms like `defaultTransformer<FollowInfo2>()`. I am consolidating all of these on `applySchedulers()`, which makes it clear that the call only applies threading. I could have kept `defaultTransformer` as the canonical name and moved the `transformer()` callers over to it instead. I decided against that because "default" does not say what the helper does, while `applySchedulers` does.

The main risk is behavior. I still need to check in RxTransformers that `applySchedulers()` picks the same subscribe and observe schedulers as `defaultTransformer()`, and that it adds no error mapping, retries or other extra operators. If `defaultTransformer` does more than switch threads, for example unwrapping an API response, then this rename would quietly change the error paths of LinkTurnOnErrorConsumer and the other error consumers. The interval-based caller also needs a look. With `Observable.interval`, the ticks are emitted on the computation scheduler whatever the subscribe scheduler is, so I should confirm the helper suits it. I also want to keep type inference working, both in Kotlin callers with explicit type arguments and in Java callers that chain `.as(...)`.

Beyond this dialog, the same replacement has to happen in every file that uses the old names. After that, the old helpers can probably be deprecated or removed. A test should check that an observable composed with `applySchedulers()` delivers its result on the main-thread scheduler when the schedulers are overridden for the test. It should also check that a failing update still reaches its error consumer unchanged.